There is no single typed list of the logs the SDK can collect, or of the event kinds the risk models score. Callers pass loose log-name strings and event names, so a typo or an unsupported value only shows up at runtime. I want each collectable log to be a typed value that carries its exact log name, and the scored event kinds to be a fixed set. Callers can then pick and iterate them safely, and the compiler catches mistakes.

Today MMEConstants holds the log names as compile-time string constants such as ACCEL_LOG, BATTERY_LOG, ROOT_INFO_LOG and TELEPHONY_LOG. Its only grouping is a source-retention annotation like ListType, which checks nothing once compiled and cannot be enumerated. The fix is an enum, Logs, with one entry per collectable log, each holding a public logName. Most entries take their name from the existing constant rather than repeating the text, so each string keeps a single definition. Android message digest and spoof history probably have no constant yet, so for now they take the literals "android_message_digest" and "spoof_history_logs". I'm choosing an enum over another string-def annotation because callers need values(), exhaustive when/switch and a typed parameter. A second enum, MLEventType, covers the fifteen scored events, from LOGIN and LOGOUT through PASSWORD_UPDATE, VERIFICATION and WITHDRAWAL.

Both enums sit inside MMEConstants, so the file's note about inlined constants still applies. Enum arguments copy the constant's value into this class, so a later change to a constant's value needs a rebuild here. Where MLEventType names go over the wire, their spelling must match what the models expect. I still need to check which callers pass raw log-name strings and move them over. A test should pin each logName to its constant and to the two literals, check that all logName values are distinct, and assert the exact set of MLEventType names.